Room tracking call sites still call RoomIdMapExt's putRoomId with the parameter map as the first argument. The helper should now work as an operation on the map itself. Update every caller so each event still gets the same room id.

In this dialog, two tracking paths build a parameter map with newExtParamMap and then call RoomIdMapExt.putRoomId(extParam) before reporting. One is the 100116 page switch when the game isn't open. The other is the 20505 click after startInterview. Since putRoomId is becoming an extension on the map, presumably a member extension scoped to the RoomIdMapExt object, the static-style call no longer fits. I'll wrap each call in with(RoomIdMapExt) and call extParam.putRoomId(). Importing the extension directly probably won't work for an object member, so the with scope is the least intrusive option.

The no-argument form must keep whatever default room id it used before, probably the current room. Callers elsewhere that pass an explicit id, such as 0L in GiftViewPage, must keep passing it. Many other files need the same rewrite. A test should check that the 100116 and 20505 maps still carry the same room id.